When a repair order is created from this screen, it is always submitted with the same urgency value, "2", whatever the user picks. Users need to be able to choose between a general level and an emergency level. An emergency order should reach the server marked as emergency, so that urgent repairs get handled first.

At present `orderType` is a fixed field set to "2". Its comment says it goes out as the order type argument on every submit, and the upload task passes it straight into `UploadUtils.post` along with remark, description, area, place, store, device and fault ids. Nothing on the screen changes it, so the server cannot tell an urgent order from a routine one. I'll add an `isGeneralLevel` flag that the level selection drives. At submit time I pass `orderType` when the flag is true and "1" when it is false. I keep "2" as the general value rather than rewriting the field on every toggle, because that leaves the field's meaning stable, and I update its comment to say so.

The flag must default to general, so an untouched form still sends "2" as it does now. The layout and click handling need a level selector that sets the flag. Since `onClick` is on the class, that handler probably lives there. A test should check that submitting without touching the selector sends "2", that choosing emergency sends "1", and that switching back to general sends "2" again.